The delivery-time screen opened from outside the takeaway settings arrives with no time data. It should load the shop's current delivery times itself and save any edits straight to the server, starting on the shop-hours option by default.

Today DistributionTimeForExternalActivity builds DistributionTimePresenter with only the fragment. So the presenter gets no time entity, no shop time content and no type. Unlike DistributionTimeActivity, this entry point has nothing to pass in. As a result the external screen neither fetches the current setting nor persists changes. The fragment now builds its presenter from arguments through a five-argument constructor: entity, content, type and a need-request flag. I want to use that same constructor here rather than keep a separate single-argument path.

I pass null for the entity and content, and 1 for the type. Type 1 is the business-hours option, matching the fragment's default for the type argument. I pass true for need-request, so the presenter fetches the times and saves them. The single-argument constructor probably has to go, or it needs a look. A test should pin down that this screen triggers a fetch even with null inputs, and that a save goes to the server instead of just returning a result.